The emptiness checks on password and confirmation fields, and in the other password and login screens, cast their String arguments to CharSequence before calling FormatUtils.isEmpty or isNotEmpty. The cast adds clutter and hides intent. It should go, with no change in behaviour.

In SetTradePwdAct's focus handler, each field's clear icon is shown on focus only when its text is non-empty. The checks are `FormatUtils.isEmpty((CharSequence) pwd)` and `FormatUtils.isEmpty((CharSequence) confirmPwd)`. Since pwd and confirmPwd are probably Strings, and a String is already a CharSequence, the cast changes nothing. The icons still go GONE when focus is lost and show when a non-empty field gains focus. The same pattern appears in SetPaymentPwdAct, FindPasswordAct, LoginAct, LoginInputWatcher and IDAuthAct, so I'm dropping the cast everywhere in one sweep. That keeps the call sites consistent.

I still need to look at FormatUtils to make sure isEmpty and isNotEmpty have no String overload whose meaning differs. If one existed, dropping the cast would switch the call to it. That might matter for null, or for whitespace-only text if an overload trims. A test should pin the icon visibility on focus for null, empty and non-empty values. It should also confirm that the result is the same as before.